When the shine effect is released, the main shine texture and the per-scene shine textures are not disposed. The per-scene images are also unloaded under a path that includes the scene-name prefix. Releasing should free every shine texture and unload the per-scene images under the same key they are loaded with. Otherwise GPU memory leaks and the asset manager keeps stale entries.

Today releaseShine disposes shineMesh and every mesh in shineMeshes, but not the matching textures. shineTexture is never disposed, and neither is anything in shineTextures. For the per-scene entries it calls Assets.unload on GameData.cjNames[i] concatenated with GameData.sceneImages[i][k]. The loading side probably registers these images under sceneImages[i][k] alone, since that is the key I'm switching to, and I need to confirm that against the load code. If the keys differ, the unload misses and the asset stays resident.

I'll call dispose on shineTexture next to shineMesh, and on each shineTextures[i][k] before its unload. I'll also drop the cjNames prefix from the unload key. Other files are changing too, probably the loading path, so the keys have to agree there. I also need to check that disposing a texture the asset manager owns and then unloading it doesn't double-dispose. A test should load and release repeatedly without leaked textures or unload errors.